The order-module dialogs built on OrderBaseFragment, the GPS tip dialog among them, no longer match their base class. The base has renamed its lifecycle hooks: the event callback, the setup/teardown hook, and the hook that binds the view model when the dialog shows. Subclasses still override the old names, so the module does not build. The GPS tip dialog also writes to a view-model text field its model no longer exposes. The dialogs need to build again and keep their current behaviour: the same event codes, the same texts per type, and the same listener handling.

GpsTipDialog overrides three hooks from OrderBaseFragment. The first is onEvent, which maps 4115 to quit and 4116 to onConfirm on the listener and ignores both when no listener is set. The second is an empty onSetup. The third is initData(savedInstanceState), which assigns mBinding.viewModel and picks the subtitle and button texts from the "type" argument. For types 1 and 2 it sets subtitle and confirmText. For types 3 and 4 it sets subtitle, confirmText and buttonText. The base class now names these hooks setTitleRes(event), release() and onDialogShow(), and onDialogShow takes no Bundle. GpsTipModel appears to expose only buttonText for the button label, so every confirmText write breaks.

I will rename the overrides and leave their bodies as they are. The event codes, the super call and the null-listener behaviour all stay. Keeping the old names as wrappers is not an option, because the base no longer declares them, so override would fail. The savedInstanceState parameter is unused, so losing it costs nothing. I will move the confirmText writes to buttonText. For types 3 and 4 this means two writes to buttonText in a row, so only the second text reaches the screen. I need to check the layout and model to see whether a second label field exists that the first text should go to, and not assume the result is right.

The same renames have to go through every OrderBaseFragment subclass. OrderCollectionDialog, OrderDriverSetAddressDialog, OrderCancleDialog, OrderPromptBoolingFormDialog, OrderSelectPaymentModeDialog and OrderRunningDialog all need them, along with any binding field names that changed. A test should show each "type" with and without arguments and check the subtitle and the visible button labels. It should also send 4115 and 4116 with and without a listener, to confirm that quit and onConfirm still fire only when a listener exists.